In the cache-loading code of CacheManager, the local variable holding the URL read from the cursor is named `uRL`. The casing is odd and does not follow the project's camelCase style. It should get a clear, conventional name so the row-mapping code is easier to read. Behaviour must stay the same.

The cursor loop in CacheManager builds a CacheModel from each row. It reads the id, the URL and the content by looking up each column index on the cursor using CacheDB's column names, and it passes each value to the matching setter. The URL goes into a local named `uRL`, which reads like a typo. It also sits awkwardly next to the cleanly named `id` and `content`. The surrounding method may take a URL parameter of its own, which is probably why a plain `url` was avoided. So I'll use `cachedUrl`. That name says the value came from the stored row, and it can't be shadowed by or confused with any lookup argument.

This is a local rename only. The variable is used in just two places, where it is declared and where it is passed to `setUrl`, so nothing outside this block changes. No column names, setters or query logic are touched. A test isn't strictly needed. If the existing tests show that a stored row comes back with its URL intact, that already covers the change.